The member-info callback loads the user's avatar through an unreadable Glide call chain. It also resolves the avatar URL with a different helper than the other screens use for image URLs. The avatar should load the same way those screens load their images, so the code stays readable and consistent.

When the member-info response has data, the callback sets the logged-in flag through CityPrefs. It then loads the head image into imgvHead. That call goes through com.bumptech.glide.m and a string of methods with unclear names (a, k, j, a, b, f, a), with R.drawable.my_head passed along the way. The URL comes from CommonUtils.resolveImageUrl. Other call sites, such as ThemeListCallback and ThemeProdPagerActivity, are moving to the named Glide API and to CommonUtils.getFullImageUrl. So I apply the same mapping they use: Glide.with, then fromUri, asBitmap and load, with placeholder for the drawable, centerCrop, and into the view.

I am not adding a shared avatar-loading helper. I am matching the pattern the other sites use so the same request is just easier to read. The URL helper should be the same one as elsewhere, though I still need to check whether resolveImageUrl behaves differently for relative or empty paths. A test should check three things. First, imgvHead loads getFullImageUrl(head_img), shows my_head as the placeholder, and is center-cropped. Second, the logged-in flag is still set. Third, txtvName still gets real_name.